The cumulative map's view model has no documentation. Anyone reading CumulativeMapViewModel has to work out for themselves what it holds, what placeCurrentModifiers refers to, why its loads go through a function block, what counts as a hit when the map is tapped, and on which thread load results arrive. Short doc comments are wanted on the class and on these members. They should state the behaviour the code has today and change nothing, so that maintainers and anyone building on the map stop misreading it.

The view model turns places and events into POIs and trips into segments. It also keeps track of which trips a tap on the map hit, and after every load the registered DefaultCumulativeMapAnimator moves the camera. None of this is written down. placeCurrentModifiers has a private setter and only reflects the most recent place load. functionBlock is a LoggingFunctionBlock, and its purpose is unclear unless you know that the map replays its loads each time its view is created. Each of those loads has to run only once, so that a reload the user triggered still holds.

onMapClicked converts the zoom into metres per pixel, using the cosine of the latitude, and only looks at trips that are already drawn as segments. Its comment should therefore refer to TAP_TOLERANCE in map pixels at the given zoom, not in metres. For load, the comment should say three things: it loads what the modifiers select, it narrows the results the same way the list screens do, and onLoaded runs on the main thread. Whether load really narrows like the lists and really calls back on the main thread still needs a look at its body before I commit to that wording.

I'm writing KDoc instead of a separate document because the facts belong next to the members they describe. Related classes such as SqlItemListViewModel, the policy classes and the database manager get matching comments at the same time, so the wording should stay consistent across them. Behaviour does not change, so no test is needed beyond confirming the build still passes.